The race test checks that right-clicking a gate places or registers it for a course, but nothing covers what happens when a crouching player right-clicks a gate. That should open the gate editor on the client for that specific gate. Without a test, this path can break silently.

In RaceTest, the host walks up to each gate and right-clicks it with Piloted.use, and then "/propwash race courses" is checked to contain "2". After that the test sets laps and flies the lap. The sneak-plus-use path, which should open the client-side gate editor rather than act on the course, is never exercised. I want a check right after the courses assertion and before the laps command, so the course state is already in place and the race still runs unchanged afterwards.

The test should crouch with Piloted.sneak(host, true), use the second gate's bounding-box centre, and then release the crouch straight away so the later flight is unaffected. It then asserts that GateEditor.current().gate() has the same entity id as gates.get(1). Comparing ids instead of object identity is probably needed because the client holds its own copy of the entity. Using the second gate rather than the first shows that the editor picks the gate that was actually clicked.